The ultrasound-dating calculation in the Uss fragment uses unclear local names such as gyea, tomDat and fDate, which hide what each value means. Give them names that say what they hold (the Gregorian year, today's date, the days since the scan), so the date arithmetic is easier to follow and review. The behaviour must stay exactly as it is.

The method reads the scan's gestational age from the weeks and days pickers and the scan date from the Gregorian pickers. It builds a lenient GregorianCalendar from that date and takes whole days between it and now by dividing by 86400000. It adds the scan age to get today's age, then subtracts that from 280 to get the days left to delivery. The logic is fine, but gyea looks like a typo for the year, tomDat suggests "tomorrow" when it is really now, and fDate is a long count of days, not a date. The comments already describe these values better than the names do.

I'll rename the three locals to gyear, today and daysSinceScan and leave every expression and comment untouched. Nothing outside the method refers to them, so the renames stay local. Fixing the truncating division or the negative value past 280 would change behaviour and belongs in a separate change. The sibling fragments get the same kind of cleanup. A test should check that a scan 14 days ago at 10w3d still gives 87 days of age and 193 days to the due date.